The weather overlay's dimmed backdrop is built from a one-letter color constant, `Color.c`, so nobody can tell from the code what color it is. The view also still takes `Gdx` from the badlogic package rather than the launcher's own UI engine. The overlay should read clearly and follow the same conventions as the other launcher views, with a black backdrop when the dynamic wallpaper is on.

When `setDynamicBackground(true)` runs and `backgroundView` is null, the view creates a `UIColorView` with the fully qualified `com.badlogic.gdx.graphics.Color.c`. It adds that view at index -1 and sets its opacity to 0.93f. What `c` means is unclear. `DashFolderView2` and `GameFolder` are switching the same kind of backdrop from `Color.c` and `b.c` to `Color.BLACK`, so black is probably the intended color here too, and I'll use the named constant. I'll keep the fully qualified form rather than add a `Color` import. That keeps the edit small, and I don't know that nothing else in the file would clash with the name.

The `Gdx` import should point at `com.milarix.uiengine.Gdx`, like `LauncherIconView` and `GameFolder`. I still need to check that every `Gdx` member this file uses exists on that class. A test should confirm three things: enabling the dynamic background creates a black backdrop at 0.93 opacity, the backdrop is added behind the other children, and repeated calls reuse the same view.